The availability calculator gives wrong answers in several everyday cases. Calling setScheduleItems a second time leaves the old items in place. A calculator built with the no-argument constructor ignores the items passed to getNextAvailable and getAvailableTimes. getGaps reports a gap when the anchor lies after every item. The "next day" step is off on days with 23 or 25 hours. Replacing items should take effect, the items passed in should count when none were set, and late anchors should give no gaps.

Right now setScheduleItems only does its work while isSortedFlag is false. Once items have been set, by the constructor or an earlier call, later calls are silently ignored. I'll drop that guard so every call clears, copies and re-sorts. For the no-argument constructor the field stays empty and isSortedFlag stays false. So getNextAvailable checks isAvailableAt against an empty list, and getAvailableTimes looks up the day's items in that empty field. I'll have getNextAvailable use the passed items when nothing is sorted yet. getAvailableTimes will call setScheduleItems(items) before getItemsForDay when the flag is unset. Simply preferring the parameter everywhere would change behaviour for callers who configured the calculator, so I keep the flag as the switch.

In getGaps, i starts at 0, and the loop that looks for the first item ending at or after the anchor only overwrites it on a match. When no item qualifies, the code then probably works from the first item and reports a gap that isn't there. Starting i at itemCount means "none found", which should yield an empty result. When opening hours are null, tomorrow is computed by adding a fixed 86400000 ms, which lands on the wrong day around DST changes. getDayStart(start, 1) avoids that. Some day and index helpers in the utility class need the same kind of care, using the list argument and a rounded day difference.

Tests should cover three things. A second setScheduleItems call should push next-available from 10:00 to 11:00. A no-argument calculator should honour passed items in both methods. getGaps at 17:00 should return an empty list.